The shared static flag in AdImpressionCounter is named "initialized", but it has nothing to do with initialization. Every activity sets it to true when an interstitial appears and to false when it is dismissed. The name misleads anyone who reads or calls it. The flag and its accessors should have a name that says they track whether a full-screen ad is on screen. Behaviour should stay exactly the same.

At present AdImpressionCounter holds a public static boolean, initialized, with isInitialized and setInitialized. In this activity, both interstitial slots (interstitialAd and mainInterstitialAd) call setInitialized(true) from onAdShowedFullScreenContent and setInitialized(false) from onAdDismissedFullScreenContent. VidInnMainActivity and ActivityCategoryDetails follow the same pattern, and a comment in ActivityCategoryDetails says the flag is true only between onShown and onDismissed. So the flag really means "a full-screen ad is currently showing", and I am renaming it to fullScreenAdShowing, with isFullScreenAdShowing and setFullScreenAdShowing. I prefer a straight rename over adding a second, better-named flag next to the old one. Two flags would have to be kept in sync, and the old name would keep misleading people. The class comment also has to mention the new name.

This is a pure rename, so the reload logic in the dismiss callbacks and the per-instance count stay as they are. Because the field is public, any code that reads initialized directly, or calls isInitialized, probably elsewhere in the project (app-open or resume logic, for example), has to be updated too, or the build will fail. I still need to search for those uses. A test should check that the flag is false by default, becomes true after the shown callback and returns to false after dismissal, for both slots.